The image picker has two problems. Tapping the title to open the album list before the photo scan finishes can open an empty or inconsistent list. When the picker is launched from IM, the images come back without the bundle ID the caller passed in, so the chat screen can't tell which conversation they belong to. The album list should only open once loading is done, and IM results should carry the bundle ID back.

Right now toggleAlbumList builds the album list layout with the push_bottom_in animation the first time it's called, when albumListLayout is still null. Nothing stops that from running while the background scan is still filling albumKeys and the albums. The scan hands its results to the UI through AppUtil.post, and that Runnable is where the grid gets populated. So I'll add an imagesLoaded boolean and set it at the top of that Runnable, before the try block, so an exception while populating still leaves the toggle usable. toggleAlbumList returns early while the flag is false. I prefer that to disabling the title view, because the early return covers every caller of the toggle. The empty-album case still marks loading as done, because the grid keeps just the camera cell.

For the result, the code that assembles imgs into an Intent and calls setResult(RESULT_OK) only adds the image list. When sourceType is CALL_SOURCE_IM, I'll also put bundleId under PRAMA_BUNDLE_ID, the key the caller probably sent it with. Other sources stay unchanged. Tests should check that tapping the title before loading does nothing, and that an IM result includes the bundle ID while other sources don't.